On the video comment screen, typing in the middle of a comment makes the cursor jump to the end after every keystroke. Accented letters such as "è" come out garbled once the comment is posted. If the network request fails, the screen can crash or even report success, when it should say something went wrong and keep what I typed so I can send it again. The "time ago" labels are also off: a comment posted this very second, or one exactly 30, 60 or 90 days old, gets no proper label, and the reference "now" can be stale.

The comment box has a TextWatcher that rebuilds a SpannableString, ss, marking tagged names in bold and colour. After that it calls commentText.setText(ss) and puts the selection at the end, with the listener removed and re-added around the call. Replacing the whole text on every change is what throws the cursor to the end. When someone inserts a character mid-sentence, the next keystroke lands at the end instead of where they were typing.

I want to keep the text and selection as they are and only restyle them. The watcher already receives the Editable s, so I can remove the existing StyleSpan and ForegroundColorSpan objects over the comment length and copy the spans from ss onto s with TextUtils.copySpansFrom. Changing spans does not alter the characters, so the watcher should not fire again for them. There is one side effect. Picking a name from the suggestion list calls setText(ss), and until now the watcher moved the cursor to the end as a by-product. Once the watcher stops doing that, the name-pick handler has to call setSelection at the end itself, or the cursor will sit wherever setText leaves it.

For sending, the commentmsg part is built as a StringBody with no charset. It probably falls back to a default that cannot carry accented characters, which is why "Très" arrives broken. Passing UTF-8 explicitly fixes that. The same gap exists for the captions in the image upload and for the comment in the other comments activity, so those get the same treatment.

The failure path needs fixing as well. onPostExecute calls result.equals(""), which throws if result is null. When the IOException is caught, response_str is returned with whatever value it already had, possibly an empty string, which would read as success. I will set response_str to null in that catch and compare with "".equals(result), so a failed request falls into the error branch. The error toast must not print the word "null", so a null result is shown as an empty suffix. I clear commentText only in the success branch, so the typed text survives a failure. The upload class needs the same idea: treat a non-200 status as null and bail out with an error toast before it reports success.

The time labels compare the server time against datetime, which is formatted from myCalendar. That calendar is probably created once and never refreshed, so "now" drifts the longer the screen stays open, and I will use Calendar.getInstance() instead. The "Just Now" test requires elapsedSeconds > 0, so a difference of exactly zero matches no branch. Each month band is written as elapsedDays > 30 && elapsedDays < 60 and so on, so exactly 30, 60, 90 and every later boundary up to 720 falls through. Making the lower bounds inclusive closes those gaps without overlapping the bands. Everything past the last band is still unlabelled, and I leave that as it is.

Tests should pin down several things. After inserting "!" at position 4 of "Très bien", the selection must be at 5. After picking a tagged name, the selection must be at the end of the text. When the comment endpoint does not answer, a toast starting "Something went wrong" must appear and the box must still read "Très! bien". A retry must then post that exact text with its accent intact. For the image upload, a failed request must show the error toast and leave the screen open, and a retry must succeed with accented captions preserved.